When a subscription profile response arrives and no session has expired, the callback walks every tracked session to auto-update it. If a session is stopped on the relogin thread at the same moment, this walk can fail with a concurrent modification error. The update pass should not fail because of concurrent stops.

Right now, when `expiredSessionId` is null, the callback iterates `sessionHelper.sessionHelpers.entrySet()` directly and calls `autoUpdate()` on each `SelfCareSession`. The relogin thread can stop a session and remove it from that map while this loop is running. Iterating a live map that is being changed from another thread is not safe and can throw mid-loop. I assume other writers lock on the map itself, so the fix should use that same lock.

My plan is to take a snapshot into a new `HashMap` inside `synchronized (sessionHelper.sessionHelpers)`, then iterate the snapshot outside the lock. I don't want to hold the lock across the whole loop, because `autoUpdate()` may do slow work or re-enter code that takes the lock. The cost is that a session stopped after the copy is taken may still get one `autoUpdate()` call. I still need to check that this is harmless, and confirm that every writer really does synchronize on the map. A test should remove entries concurrently during the update pass and assert that nothing throws and that the remaining sessions are still updated.